Picking a PDF on the CPM invoice confirmation screen reads the chosen file into memory using a hand-written copy loop, and the same loop appears twice on this screen. Nearly identical copies exist in several other activities and in the shared library. Each copy has to be kept right on its own. I want every screen, this one included, to read picked files through one shared routine. The uploaded bytes for both PDF picks must stay exactly the same as today.

Right now both PDF pick handlers in CPMInvoiceConfirmation open the content URI inside a try-with-resources. Each then copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and stores the result in pdfInBytes or pdfInBytes1. The two blocks differ only in the target field. Other activities hold the same loop inline or in private readAllBytes or readAll helpers. ExtensionsKt in the dyamicfromlib library already runs an equivalent loop inside one of its methods.

I will pull that loop out of ExtensionsKt into a public static reader and call it from every screen, rather than giving each activity its own private helper. A private helper per activity would keep the duplication this work is meant to remove. The library loop stops on a negative read and carries on after a zero-byte read, which matches the `!= -1` check here, so the bytes do not change. The new reader probably does not close the stream. That suits this file, because the existing try-with-resources still closes it. It also explains why the bills voucher screen needs its own try-with-resources now, since its old helper used to close the stream.

I still need to check two things. First, what the shared reader does with a null stream, because openInputStream can return null. Second, whether ByteArrayOutputStream is still used elsewhere in this file, so I know if its import should go. A test should feed empty, small and multi-chunk streams and check the returned bytes match exactly. It should also confirm the stream is closed exactly once by the caller.